When a puzzle category is selected in the category-browsing screen, the images shown for it are wrong. The list used to load puzzle thumbnails ends up holding the images of whichever category was processed last, not the selected one. Users should see the thumbnails of the category they picked, matching the puzzle paths used when they open a puzzle.

The loop visits every category and calls getAssets().list on each category's folder. For every category that has files, it reallocates puzzleImageLocationsForUIL and fills it from categoryUILLocation02. currentSelectedPuzzlePathInAssetFolder, in contrast, is allocated and filled only when selectedCategoryIndex equals catIndex. So once the loop ends, the UIL array describes the last non-empty category, while the asset paths describe the selected one. The comment already there admits this mismatch. Thumbnails and opened puzzles can therefore disagree, and the UIL array can even have a different length from the selected category's file list.

The fix ties puzzleImageLocationsForUIL to the selected category in the same way currentSelectedPuzzlePathInAssetFolder already is. I allocate it inside the selectedCategoryIndex==catIndex branch and fill it inside the existing guarded block in the loop. tempPuzzlePathInAssetFolder keeps being rebuilt per category, because the later per-category work, such as the catIndex==0 branch, probably depends on it. I update the comment so it states the new split. One edge case is a selected category with no files. The UIL array is then never reallocated and keeps its earlier value, so I should check how the adapter copes with that. A test should select a category other than the last one and check that every entry in puzzleImageLocationsForUIL starts with that category's categoryUILLocation02, and that its length matches currentSelectedPuzzlePathInAssetFolder.